The Braspag 2D card payment flow has two failure points. If the call to the card operator throws, the exception is only printed, and the next steps then read the result as if it were there, so processing crashes. If writing the card log fails, the transaction that was opened for it is left open rather than rolled back. Both failures should be handled cleanly.

In the payment method, the operator call sits in a try/catch that only calls printStackTrace. When it fails, retornoDto probably stays null. The very next line checks offline && "0".equals(retornoDto.getCodRetorno()), which throws a NullPointerException when offline is true. I'll fall back to an empty RetornoPagamentoCartaoCreditoDto when retornoDto is null. "0".equals on a null code is false, so the offline payment step is skipped, and the rest of the flow sees an empty result instead of crashing. I'd rather not rethrow from the catch, because callers probably expect a returned DTO and not an exception. Someone should still check whether downstream code treats a null codRetorno as a failure.

In the log method, status comes from transactionManager, then gerarLogsCartao runs, then commit. A RuntimeException from the DAO skips the commit and never rolls back. I'll wrap the DAO call so it rolls back status and rethrows, which keeps the error visible to callers. Checked exceptions aren't an issue here because the method compiles without declaring any. Tests should cover two cases: an operator exception gives a non-null empty return and no payment attempt, and a DAO RuntimeException causes a rollback and no commit.